Many Robolectric UI tests each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, drains the main looper, and asserts at the end. Any fix or tuning has to be repeated in every test class, and the copies can drift apart. All of these tests should rely on one shared waiting routine with the same behaviour.

In HolidayDeleteTest, and identically in Axiom2MainOutputSwitchTest, RegisterModActivityTest, DefendZoneRenameTest, AxiomMainAlarmingAreaTest, AxiomMainAllAreasTest, AddUserActivityTest and OutputModuleRetryTest, there is a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main Looper through shadowOf. Then it calls assertTrue on the condition. The bodies are byte-for-byte the same, so I can lift them out without changing behaviour. The tests already use shared helpers such as SignedInAccount and StartTestApplication in com.hikvision.hikconnect.main. I put waitFor there as a static on OnScreen and statically import it in each test, so call sites like waitFor(screen::isFinishing) stay unchanged.

The shared version must keep the exact contract: the same iteration bound and sleep, looper idling between checks, the throws InterruptedException signature, and a failing assertion after timeout. Otherwise tests that pass today could start timing out or passing falsely. In each class I drop the now-unused imports of assertTrue, shadowOf, Looper and BooleanSupplier, keeping assertEquals where it is still used. The existing tests passing unchanged is the check.